A data-plan deep link that carries a `day` value, such as 15 days, does not preselect that period on the plan details screen. Only a `day` that happens to match the volume's last package is honoured. Any other value is ignored and the default period shows instead, with its price. The link's period should be checked when it is offered, and its price shown.

Today, in the day-button loop of DataDetailsActivity, a non-zero `selectedDay` from the intent is compared with `volume.packages?.lastOrNull()?.day` rather than with the button's own `day`. So the link's value only has an effect when it equals the last package's day, and even then it checks the first button rather than its own. The loop also sets `this.selectedDay = 0` after the first button, so every later button falls through to the last-package default. A link with `day=30` appears to work only because 30 is probably that volume's last package. With `day=15`, nothing sensible is checked.

I'll compare `day == selectedDay` so the matching button checks itself. I'll also stop clearing the field inside the loop, because that is what shuts out later buttons. The reset still has to happen somewhere, so that switching volume later falls back to the default. I'll do it once, after the volume buttons are built, before the Buy wiring. The test link changes to `day=15` and asserts "15 days" checked with a price of "$12.00". It keeps the existing check that picking 1 GB afterwards selects that volume's last day.